The Android version checks compare SDK_INT against bare numbers such as 8, 9, 11 and 14. A reader has to remember which release each number means, and the comments say things like "API level 9". The checks should name the release they mean, so they are easy to read and hard to get wrong. They must keep exactly the same behaviour.

VersionUtils answers "does this device have feature X" by comparing Build.VERSION.SDK_INT with the literals 8, 9, 11 and 14. Those map to Froyo, Gingerbread, Honeycomb and Ice Cream Sandwich. The method names and javadoc already say which release is meant, but the bodies don't, so a mistyped number would go unnoticed. Build.VERSION_CODES has constants for exactly these releases. They are compile-time ints with the same values, so swapping them in changes nothing at runtime, not even on old devices, because the values are inlined. They also need no newer minimum SDK. The comparison stays >= everywhere, so each boundary stays inclusive.

CustomMenuBar has the same kind of check, a literal 9 guarding setOverScrollMode, and its comment refers to "API level 9". I'll change that to the GINGERBREAD constant and reword the comment to match. The other helpers in VersionUtils, such as isHoneycombOrLater and the setSystemUiVisibility check, probably deserve the same look. A test only needs to pin that each helper flips at the same SDK level as before.